The suspend continuation class for MockTestViewModel still re-enters fetchEventData on resume, but the view model's event-loading suspend function is loadEvents. Resumption should land in loadEvents, and the class's documentation should name the right function, so that event loading works again after a suspension.

StateContinuation3 holds the view model, some locals and the result across a suspension. Its resume method o stores the incoming result and sets the top bit of bitmask by OR-ing in Integer.MIN_VALUE. It then calls outer.fetchEventData(null, 0L, null, false, this). The placeholder arguments are ignored on re-entry, and the continuation object carries the real state. The view model's function is called loadEvents, with parameters session, version, cursor and reset. It is also losing its internal modifier. So the resume call has to target loadEvents with the same five-argument shape, and the class comment and inline comment should name loadEvents too. I keep the bitmask and result handling exactly as they are.

Other continuation classes or callers may still reference fetchEventData, so I need to search the project for that name. A test should suspend inside loadEvents and then resume it. It should check that execution continues in loadEvents with the saved locals and does not restart from the beginning.